Several chat screens each repeat the same main-thread handling, copied by hand. One piece is what to do once a picture has uploaded: record it as a chat image, or send a party shot right away. The other is opening a bottom panel while closing the other one. The copies have already drifted apart. One does a plain string comparison on the send type, another nests its checks differently. I want one shared behaviour that all three handlers use, so a later fix lands everywhere. What each screen sends, logs and shows must stay the same.

In TempGroupHandler, what 0 stores the credential's small path as the target. For photoType "1" it calls SmokeFireUtils.sendPartyImage with "7", and the 1015 reply later sends the image. For "2" with a non-empty shotId it calls sendMessage at once. ChatRoomReceiveHandler and GroupChatHandler do the same with their own field names. What 1 is also copied. It shows one panel and marks the emoji icon selected. If the other panel is visible, it hides that panel and unchecks its toggle. ChatRoomReceiveHandler shows moreMenu and closes emojiPanel, which is the mirror of TempGroupHandler. So the panel helper has to take the shown view, the icon, the other view and its toggle as parameters, not hard-code roles.

I'll put two package-private static helpers on TempGroupHandler. Each takes the pieces it needs: a Context, the credential, the type and the shot id for uploads, and plain views for the panel. That way no handler's field names leak in. A common handler base class would also work, but each handler's switch has different cases (TempGroupHandler has a page load at what 2). Static helpers keep each switch intact. The upload helper returns true only for "2" with a non-empty shot id, and the caller does the send, because sendMessage signatures differ between activities. GroupChatHandler still needs its error log when the type is "2" but the shot id is empty. It keeps an else-if on "2" after the helper returns false. Type "1" never reaches that branch. One small shift: ChatRoomReceiveHandler called sendType.equals, and that would throw on a null sendType. The shared check compares the literal first, so a null type now does nothing.

Tests should pin down the following. Type "1" sends the image with "7" and returns false. Type "2" returns true with an id and false with an empty or null id. Any other type, or null, returns false with nothing sent. For the panel: the shown view becomes visible, and the icon gets the selected drawable. The other view and its toggle change only if that view was visible.